RatingRepository imports RxJava's Observable under the alias LoyaltyDataObservable. That name suggests a loyalty-specific type, although these are plain rating-submission streams. The interface should declare its streams with the ordinary Observable name so readers see the real type.

Right now RatingRepository imports io.reactivex.Observable as LoyaltyDataObservable and types filmRatingSubmitted and filmTrailerRatingSubmitted with it. The alias has nothing to do with ratings, and it makes the type look like a custom loyalty wrapper when it is plain RxJava. The same alias shows up in many other interfaces, such as EditIngredientsRowViewModel, VersionStatusService, TerritorySelectionService and the loyalty rewards services. FilmDetailsProviderImpl also has aliases that are unclear, like sn1, rh2 and jo1. So the cleanup goes across the project, not just into this file.

The fix is to import Observable under its own name and change the two property types. Because an import alias is only a local name for the same type, implementers and callers compile as before with no change in behaviour. I am keeping the kotlin.Pair-as-SelectionPair alias, since this task only covers the Rx names. Compiling the project is the check. No runtime test is needed beyond the current rating tests still passing.